The resend-request counter's timer keeps the JVM from shutting down. Also, the periodic report can lose resend requests that arrive between logging the count and resetting it. The timer should not hold the process open on exit, and every counted request should land in some report.

Right now startTimer creates the Timer with only a name, so its thread is non-daemon and keeps the process alive after everything else is done. I pass true as the second constructor argument to make it a daemon thread. That fits, because this thread only emits a periodic debug count and nothing depends on it finishing. The alternative is cancelling the timer explicitly on shutdown, which still needs a look since there may be no clean hook here. The daemon flag is the minimal fix.

In reportResendCount, the code logs resendCount and then calls set(0). Any increment landing between those two steps is wiped out and never reported. Using getAndSet(0) takes the value and resets it atomically, and I log that captured value. The get() > 0 guard can stay as a cheap pre-check, because getAndSet never loses anything. A test should increment concurrently with repeated reports and assert that the reported totals equal the increments.